The tag widgets still set up their flex box with Java-style setter calls, `setViewCreate` and `setMaxLines`, while `viewCreate` and `maxLines` are the idiomatic Kotlin properties to assign. The configuration should read as property assignment so the widgets stay consistent and keep wrapping tags correctly.

`initFlexBox` looks up the `FlexWrapLayout` by `R.id.flex_box` and, through explicit setters, registers this widget as its view creator and applies `getFlexBoxMaxLines()`. It then sets left and top item spacing. In Kotlin, accessor pairs are meant to be used as properties, so I am switching the two setter calls to `viewCreate = this` and `maxLines = getFlexBoxMaxLines()`. I am leaving `setItemLeftSpace` and `setItemTopSpace` alone. They probably do not form a getter/setter pair, and converting them would be a separate decision.

`ImgTagWidget.getFlexBoxMaxLines()` also calls `setMaxLines(2)` on itself before returning 2. That needs the same property form, which probably assumes a `maxLines` property on the widget hierarchy. I still need to confirm this. The subclass side effect still runs inside `initFlexBox`. A test should pin down that the flex box ends up with the widget as its view creator and with the value `getFlexBoxMaxLines()` returns, which is 2 for the image variant.